Features 9–11 and 109–111, the eigenvalue spread features, sometimes come out as NaN. This happens for nearly degenerate sample sets, such as points that lie almost on a line or a plane. NaN then spreads into later computations and into the feature vectors used downstream. Those features should always be finite and non-negative, and a flat direction should read as zero spread.

The code builds a CovarianceMatrix from the samples and takes its eigenvalues in ascending order. It stores the square root of each one as a spread feature: 9–11 for the primary samples and 109–111 for the secondary ones. A covariance matrix is positive semidefinite in theory. In floating point, though, the eigen solver can return a tiny negative value when the true eigenvalue is zero or close to it, for example with collinear or coplanar samples. Math.sqrt of a negative number gives NaN, and that NaN ends up cached as the feature.

I'll clamp each eigenvalue at zero before taking the root, using Math.max(0, …). Returning NaN or null, or rejecting the samples, would push special cases onto every consumer. A negative eigenvalue here is rounding noise, and zero is the honest answer for it. Exact zeros and positive values keep their current results. The quadratic-form features that follow may also react badly to near-singular matrices, which probably needs a separate look. Tests should feed exactly collinear and coplanar points and assert the smallest spread features are 0, not NaN, and that a well-spread set gives unchanged values.